The AES-CTR keystream routine in CryptoUtil is hard to read. It is full of throwaway local aliases for arrays, offsets and the key schedule that add nothing. Other crypto classes have the same clutter. I want this code cleaned up so it reads directly and is easier to review. Behaviour and output must stay exactly the same.

Inside the counter-mode loop, the block encryption currently re-binds things under new names. keystream becomes block, with a blockOff of 0. counterBlock becomes in, with an inOff2 of 0. keySchedule becomes keySched. Every round-key XOR also goes through a temporary array reference and index. All of these are plain aliases, and the offsets are always zero. Using counterBlock, keystream and keySchedule.expandedKey directly gives the same reads and writes. The state and temp arrays, the round loop from 1 to 10, and the blockLength calculation all stay untouched. I'm leaving inOff alone because it is probably still used further down where input is XORed with the keystream.

The same tidy-up makes sense in AesKeySchedule, Curve25519 and Sha256, so the crypto code reads the same way throughout. There is no logic change, so the existing known-answer tests should cover this. An AES-CTR encryption of a fixed key and counter should produce identical bytes before and after. It is worth including a final partial block shorter than 16 bytes.